Presenters are built with a custom `DisposableManager` from a `disposables` package. The presenters should take RxJava's own `CompositeDisposable` directly, so subscription tracking uses the standard library type. Dropping the project-specific wrapper from constructors and dependency injection should simplify them.

Right now `MvpPresenterImpl` takes `I interactor`, `SchedulerProvider` and a `disposables.DisposableManager` in its `@Inject` constructor and passes all three to `BasePresenter`. The same pattern repeats in many presenters: Home, Register, Profile, Market, WordEntry, Settings, Referral, Purchase and Feedback, plus `FeedbackPresenterFactory.newInstance`. The need is to drop the custom wrapper and use `io.reactivex.disposables.CompositeDisposable`, which RxJava already provides for collecting and clearing subscriptions.

I could keep `DisposableManager` as a thin adapter over `CompositeDisposable`. That still leaves an extra type to bind and maintain, so I will change the parameter type directly. I keep the parameter name `disposableManager` so the constructor bodies stay the same. `BasePresenter` must accept `CompositeDisposable`, and the DI module must provide one, probably a fresh instance per presenter. Sharing a single instance would let one presenter's detach clear another presenter's subscriptions. A test should check that detaching a presenter disposes its subscriptions.